The prebooking access router still classifies access codes with the old DCEventAccessCodeType enum from the global package, while callers are moving to the shared AccessCategory enum. The router should return the shared type, so that everything that consumes its result agrees on a single enum. The classification rules must not change.

Today DCPrebookingAccessRouter.accessDetailType takes a DCAccessCodeModel and an accessId and returns a DCEventAccessCodeType. If the accessId is literally "invitecode" it returns invite, even when isBank is set. Otherwise it returns bank when isBank is true, and access in every other case. Code around it, such as the bridge handler's accessType, the Verify route's type field and the deep-link handler's validation call, is switching to app.enums.AccessCategory. If the router keeps returning the old enum, its results won't type-check against those consumers. The simplest fix is to swap the import and the return type and keep the same three constant names. I'm not adding any mapping layer between the two enums.

The precedence has to stay exactly as it is: "invitecode" wins over isBank, and a null isBank falls through to access. A test should pin down all three results, including the case where the code is "invitecode" and isBank is true. I still need to check that AccessCategory defines invite, bank and access, and that nothing else still imports the old type.